Home-screen preview programs for our TV channel only get published when the app runs in debug mode. Real TV users never see recommended videos on their launcher row, and the row is never refreshed or cleared for them. Program insertion and channel refresh should run on TV devices, whatever the debug setting. They should write to the platform's standard TV provider tables for preview programs and channels, using the same fields and launch intent as today. The code should also read clearly enough that a maintainer can tell which provider tables it touches.

Right now `insertPrograms` and `updateChannel` both sit behind `AppState.getInstance().debugMode`. For each `ProgramEntity`, `insertPrograms` fills the `a` map of a `g5.g_2` builder with channel_id, type 4, title, poster aspect ratio 5, short_description, poster_art_uri and an intent_uri. The intent_uri is the launch intent serialized with `toUri(1)`. It then copies that map into a `g5.h_2`, calls `b()` on it, and inserts the result at `g5.j_2.a`. `updateChannel` deletes everything at `g5.j_2.a`. If the stored `sp_channel_id` is "0", it queries `g5.i_2.a` for the first channel row. The names make it hard to see which tables these are.

There are two problems. The gate is the wrong flag. This is a TV launcher feature, so whether it runs should depend on the device being a TV, not on a debug toggle. The other problem is the wrapper layer, which adds nothing. The builder only collects key/value pairs, and the second object just takes over the same map before producing the values. The column keys already match the standard preview-program column names. So I'll build an `android.content.ContentValues` directly and insert it at `TvContract.PreviewPrograms.CONTENT_URI`. The delete goes to the same URI, and the channel lookup uses `TvContract.Channels.CONTENT_URI`. The old `g5` URIs probably pointed at these same tables, so the outcome should not change. I'll drop the wrapper classes instead of renaming them, because renaming would keep a copy step that does no work.

The keys, values and intent extras (videoId, sourceType) stay exactly as they are. Only the container and the target URIs change. I'll leave the surrounding control flow alone. That covers the outer try/catch that ends the batch on the first failure, the null check on the parsed poster Uri, and the preference-based channel id lookup. The cursor comment already notes the empty-cursor case, and this change does not touch it.

One edge case needs a look. `TvContract.PreviewPrograms` only exists from API 26. If the TV check can be true on an older device, touching that class would raise an error rather than an `Exception`, and the catch blocks would not handle it. I need to confirm the minimum SDK, or confirm that the TV check implies a new enough platform. I also want to be sure the TV check is cheap and set before these methods can run.

The same switch has to happen elsewhere. `ChannelHelper` builds the same rows through the `tvcontract` wrapper classes, so it moves to `ContentValues` and the `TvContract` URIs in the same way. `SplashStartupTask` keyed its ad-skip branch on `debugMode` too, and that branch follows the TV check. The logger class is being renamed from `Logger2` to `AppLogger` across the project. That affects the error log in `updateChannel`'s channel query catch, so the call there changes with it. Both new imports, `ContentValues` and `TvContract`, go into this file.

A test should pin down four things. When the device is a TV, each entity produces one insert at the preview-programs URI, with the exact column values, and the intent_uri reparses into an intent for the given class that carries videoId and sourceType. When it is not a TV, the content resolver is never touched. `updateChannel` deletes at the preview-programs URI before anything else. With a stored id of "0", it queries the channels URI for the id.